Two things go wrong when we send repair orders to Hyundai Workshop Automation and hand them to the DMS. First, the DisplayOrder values on descriptions, OP codes and parts are not written in the repairorder namespace (urn:hyundai:workshopautomation:repairorder), so the service probably does not see them and the order of lines is lost. Second, the DMS parameter string for a workshop order carries the DMS vehicle number instead of the VIN. A new order must be identified by its VIN. When the VIN is missing, its field should stay empty rather than hold the text "null".

Right now, when a text, Arbeitswert or Teile bean has a display order greater than zero, RepairOrderImpl sets displayOrderSpecified and builds a JAXBElement by hand with new QName("DisplayOrder"). That QName has no namespace. The Description type declares its displayOrder as an @XmlElementRef in the namespace "urn:hyundai:workshopautomation:repairorder", so the hand-built element does not match the declared element. It probably marshals as an unqualified DisplayOrder, or JAXB rejects it. Either way the service does not get the ordering. OPCode and Part presumably declare theirs the same way, which I still need to check.

The JAXB registry for this package now has scoped @XmlElementDecl factory methods for DisplayOrder, one per owning type, built on a shared namespaced QName. I will call objectFactory.createDescriptionDisplayOrder, createOPCodeDisplayOrder and createPartDisplayOrder instead of building the element inline. That is better than just adding the namespace string to each inline QName. The name and namespace then live in one place that matches the @XmlElementDecl, and the scope stays right for each type. I still need to confirm that RepairOrderImpl has an objectFactory instance to use, and add one if it does not. The > 0 guard and the setDisplayOrderSpecified(true) call stay as they are.

The second problem is in the block that builds the six DMS parameters. paramFahgestellnummer is taken from getFahrgestellnr1(). VehicleBean documents that field as the DMS vehicle number, while Fahrgestellnr2 is the VIN. A new order has no DMS vehicle number yet but must have a VIN, so I switch to getFahrgestellnr2(). String.join writes a null element as "null", so I map a null VIN to "" in the same way as paramKundennummer and extend the existing comment to cover it. An empty string passes through unchanged and keeps its slot. The order of the six fields does not change.

Tests should marshal a Description, an OPCode and a Part that each have a display order. They should check that the DisplayOrder element is qualified with the repairorder namespace, and that it is absent when the display order is zero. A second test should build the DMS parameter string once with a vehicle whose Fahrgestellnr1 and Fahrgestellnr2 differ, checking that the VIN appears, and once with a null VIN, checking for an empty slot and no "null".